The Mine tab header (nickname and the fans, attention and upload counts) is loaded once and then goes stale. If someone follows or unfollows the user while the screen is open, the numbers stay wrong until the user leaves and comes back. Pulling down on the Mine list should fetch the user's info again and update the header, just as pull-to-refresh works elsewhere in the app.

The existing test logs in as alice, opens Mine, waits for the nickname "Alice" and then checks the header: fans "2", attention "1", uploads "2", plus the edit-profile button and the menu keys. Nothing on the screen refetches user info after the first load, so a server-side change never shows up. I could refresh in a lifecycle callback such as onResume. That would not help while the screen stays open, though, and the request is for an explicit pull gesture on the list, so the refresh has to hang off the Mine recycler view.

I'll extend the test rather than write a new one, because the login and header setup are already there; I'll rename it so the name says so. After the first load, I change the data directly on the test backend through its addAttention endpoint for users 3 and 1. That should drop alice's fan count from 2 to 1, which is probably what the call toggles. Then I send a drag to mine_recycler_view: a DOWN at y 10 and an UP at y 500, with no MOVE events in between. I still need to check that the refresh handling reacts to that short sequence under Robolectric. The test should pin that fans becomes "1" while attention stays "1" and uploads stay "2". That shows the header was re-read from the server, not from cached login data, and that the refresh does not duplicate or break the menu rows checked after it.